The box list's click callbacks have misleading names. "Removed" actually opens a box, "updated" shows a report notice, and "added" marks a box as checked. The callbacks should be named for what they do, so the screen code is not misread and mis-edited.

Right now the adapter has four click handlers. Two of them call onPayboocBoxRemoved. A third calls notifyDataSetChanged and then onPayboocBoxUpdated. The fourth calls notifyDataSetChanged and then onPayboocBoxAdded. In the activity's listener, "added" toggles the box's checked state and writes it to prefs. "Updated" only shows the "신고기능은 준비중입니다" alert. "Removed" opens the box when the kvp.jjy.MispAndroid320 package is installed. None of them adds, updates or removes anything, so the names point readers the wrong way. I could keep the names and add comments, but the names are the contract every caller reads. So I rename them to onPayboocBoxChecked, onPayboocBoxReported and onPayboocBoxOpened.

This is only a rename. Each handler keeps its notifyDataSetChanged placement and its null check on listener. Because PayboocBoxListener is abstract and has no default bodies, any other subclass probably fails to compile until it is renamed too, and the other callers still need a look. A test should confirm that each click target still reaches the same behaviour: both open targets open, report shows the notice, and check toggles the checked state.